On the article detail screen, the comment link and the reply link inside the article page do nothing. Tapping "comments" should open that article's comment list. Tapping "reply" under a comment should open the reply input with the target shown, post the reply against that comment, and then refresh the page so the new reply appears. Only the article screen the user is actually looking at should respond. An article left underneath in the back stack must not also open a list or dialog. Without this, readers cannot reach or answer comments from the article itself.

The article screen already listens on the EventBus. It has a reward handler that checks the event type against "WebDetailActivity" before showing the reading reward, and another plain @Subscribe handler follows it. The page's JavaScript bridge probably already posts a CommentListInfo when the comment link is tapped and a CommentDialogInfo (carrying the comment id and its text in `data`) when a reply link is tapped. Nothing in this activity subscribes to either event, so those taps go nowhere. The fix is to subscribe to both here and act on them.

The main risk is the back stack. Several article screens can be open at once, and each is probably registered on the bus, so every one of them would react to a single tap. The events carry no article or screen identity I can key on. So I gate each handler on the lifecycle: I act only if the state is at least RESUMED, which means the visible screen. I also make both handlers run on ThreadMode.MAIN. The bridge likely posts from a WebView background thread, and both starting an activity and showing a DialogFragment have to happen on the main thread. This also keeps the lifecycle check meaningful.

For the list, I call Navigator.INSTANCE.openComment(this, articleId). The comment tests build CommentActivity with the "articalId" extra "as Navigator.openComment does", so that path already exists. For the reply, I reuse CommentDialog with level 2. I show it under the tag "commentDialog" because the tests look the dialog up by that tag. The prompt is "回复: " followed by the comment text. On send, I post to AppUrl.APP_URL the same way the other requests in this class do: the sign header, opttype set to the second-level comment add key, and jdata set to a BaseRequest wrapping AddCommentRequest with the user's open id, this articleId, the typed content and info.id as the parent. On success I reload the WebView so the page renders the new reply. I leave errors silent for now, and I need to check whether the comment screen toasts on failure, to stay consistent with it. Doing the post inline keeps it consistent with the existing collect and red-package requests in this class, rather than routing back through CommentActivity.

I need to add imports for CommentDialogInfo, CommentListInfo, AddCommentRequest, CommentDialog and ThreadMode. I also need to confirm that AddCommentRequest has the four-argument constructor with a parent id, and that ApiConstants exposes the two-level add key.

Tests should cover the following. With an article screen resumed, a bridge comment-link call opens CommentActivity with this article's id. A reply-link call shows the "commentDialog" fragment with the reply prompt. Typing and sending posts a second-level comment tied to the right parent, and the page reloads. With two article screens stacked, only the top one responds, and the paused one neither starts an activity nor shows a dialog.